When the user closes a sider during a load and the cancel listener refuses, the sider reopens and the load continues. After that, later finish or cancel calls for that sider are silently ignored because the drag direction is gone. Those calls should work again whenever the load is still running.

In entryClosedSiderState, closeSider runs before the callbacks and clears dragDirection. The state becomes CLOSED, onSiderCloseFinish fires, and then, if a load is in progress, triggerSiderCancel asks the listener to cancel. The comment says finish or cancel calls for this sider are ignored until a new drag sets a direction. That is fine when the cancel goes through. When the listener refuses, though, the sider animates open again and the load keeps going while dragDirection is still cleared. The eventual finish call for that load then gets dropped.

My plan is to capture dragDirection before closeSider. After triggerSiderCancel returns, if loadingState is still not SiderPosition.NONE, I restore the captured direction. I prefer this to changing closeSider itself, since other paths probably depend on it clearing the direction. It also avoids guessing at the refusal inside triggerSiderCancel. Checking loadingState directly reflects whether the cancel was accepted. I'll update the comment to mention the restore.

A test should close during a load with a refusing listener and check that a later finish is handled. It should also check that an accepted cancel still leaves later calls ignored.